When a reader opens a story and then closes it, the story page keeps listening to the shared read-aloud event stream. Its controllers stay subscribed to the text-to-speech service after the screen is gone. Over many stories these listeners pile up, keep dead screens in memory and react to playback events that no longer concern them. Closing a story should fully detach it from the read-aloud stream, so that after the screen is destroyed nothing from that story is still observing the service's events. A test should confirm this.

Each story controller and item controller holds a TTSEventState. That object subscribes to the TTS service's event stream and to play results, and it keeps those subscriptions in its own compositeDisposable. The owners already dispose their own compositeDisposable in detached(), but nothing ever disposes the one inside TTSEventState. ArticleShowController.onDestroy() only calls super. The subscriptions to the service's subject therefore outlive the screen. The service is probably shared through the article show component, so it keeps referencing the dead controllers.

I'll give TTSEventState a dispose() that disposes its compositeDisposable, and have each owner call it when it is destroyed. ArticleShowController calls it in onDestroy(). TextItemController, TitleBlockItemController and YouMayLikeItemController override destroyed(). I'm not putting this in detached(): the comment on YouMayLikeItemController says its subject is the same instance for the controller's whole lifetime, which suggests the state has to survive detach and reattach while the item scrolls. Disposing on detach would break read-aloud when an item comes back. EmptyTitleBlockItemController receives a ttsEventState in its constructor but doesn't store it yet. It needs a field so it can dispose it in destroyed(). A CompositeDisposable that is already disposed ignores a second dispose, so calling it twice is harmless. I should still check whether any other holder of a TTSEventState needs the same treatment.

The test opens the home screen and completes the ShadowTextToSpeech init with SUCCESS. It drains any activities started before the tap, taps the TITLE headline, and builds the story activity from the resulting intent with an ActivityController. It waits for the STORY text to appear, then runs pause, stop and destroy, and lets the looper settle. It then takes the service from ArticleShowComponentProvider via getArticleShowComponent().getTTSService(). It casts observeTTSEvents() to a Subject and asserts that hasObservers() is false. This only holds if every observer comes from this story. The assertion pins down that no controller on the page leaks a subscription, rather than checking one controller alone.